Thumbnail image URLs are built through one helper class, but callers use a spread of method names for it (getResizedUrl, getSizedUrl, buildImageUrl, resize). Product lists and detail screens should all build thumbnails the same way, so images keep loading at their requested sizes.

In this adapter, getView builds the 200 by 200 icon URL with ImageUrls.getResizedUrl from the util package and hands it to setImageURI on the drawee. Other screens call the same class under different method names: getSizedUrl in ManageGoodsAdapter, buildImageUrl in GoodsStocksDetails and OutPutFragment, and resize in ProductListAdapter. That drift is the problem. I could keep ImageUrls and add aliases, but that keeps several names alive for one job. Instead I am moving every caller to a single entry point, ImageUrlUtil.buildThumbUrl in the tools package. Here that means changing the import and the one call, and keeping imgPath and the 200, 200 size unchanged.

Every other caller of the old class has to move at the same time, or the build probably breaks. ProductListAdapter keeps its 350 size. One edge case still needs a look: imgPath may be missing, and I need to check that buildThumbUrl handles a null path the way the old helper did. A test should pin down that, for a given path and size, the new method returns the same URL the old one did, and also what it returns for a null or empty path.